The inbox orders SMS thread messages and LinkedIn post comments with ad-hoc inline sort keys, separate from the documented ordering rules kept elsewhere for these cases. Both should follow those shared rules, so missing timestamps are handled consistently and there is one place to read and test them.

Right now the SMS thread sorts with `sortedBy { it.sentAt }`, which compares the raw nullable strings, and the LinkedIn path sorts comments with `sortedBy { it.double_("postedAt") ?: 0.0 }`. Comparators for both orderings already exist next to the inbox code, with doc comments spelling out the null handling, but they are private, so this file cannot use them and repeats the logic inline. I'll make `SentAtComparator` and `LinkedInCommentComparator` internal and call them through `sortedWith`, rather than keep two copies that can drift apart.

For comments the behaviour should stay the same. A missing postedAt counts as 0.0, ties with a real 0.0, and sorts after negative times. For SMS there is one subtle edge. `sortedBy` puts null before "", but the comparator treats null and an empty sentAt as equal. Because the sort is stable, those messages keep their input order. Tests should pin this down, along with ordinary ascending text order and the comment rule around 0.0 and negative values.